The saved UI language is read and written under the raw string key "app_lang" and compared to the literal "ar" in many places: ProfileActivity, EditProfileActivity, and several list adapters that place currency labels or status and arrow icons. A typo in any one copy would quietly break Arabic layout on that screen only. I want every screen to read the language setting from one shared definition of the key and the Arabic value. Users should see exactly the same behaviour as today.

Right now ProfileActivity calls SharedPreferenceHelper.getSavedValue with the string "app_lang" in three places. Two are in the more-details toggle, where an Arabic setting puts the arrow drawable in the left slot and anything else puts it in the right. The third is showData, which picks the arabic or english string for languageTV. Each call then checks the result with .equals("ar"). The same literal pair turns up in EditProfileActivity, which also saves the value, and in CompanyPropertyUnitsAdapter, MyReceiptsAdapter, MyContractsAdapter, EvacuationRequestsAdapter and CompanyPropertyUnitDetailsActivity. Nothing forces the key that is written to match the keys that are read.

I'm replacing the literals with Constant.APP_LANG and Constant.LOCALE_AR from the utils package, and importing Constant where it's needed. I could add an isArabic() helper to SharedPreferenceHelper instead. That would change how every call site looks, though, and would mix the refactor with a change in style. Swapping in constants keeps each line doing the same thing, so the edit is easy to review. The values have to stay exactly "app_lang" and "ar". Otherwise preferences already saved on users' devices would stop being recognised, and those users would silently fall back to English. I'll check that in the Constant definition.

Everything else stays as it is. I keep .equals in ProfileActivity and EvacuationRequestsAdapter and == in the other files. Both are null-tolerant when the receiver is the nullable saved value, so an unset preference still falls through to the English branch. A test should confirm that Constant.APP_LANG equals "app_lang" and Constant.LOCALE_AR equals "ar". It should also confirm that saving Arabic in EditProfileActivity makes ProfileActivity show the Arabic label and put the drawable in the left slot.